The player update decoder in MobSyncDecoder names things misleadingly. The three bytes read under the 262144 mask bit are stored as RGB colour fields, but they are really hue, saturation and luminance tint values. Some update helpers are also reached through utility classes that no longer match where the logic lives. The naming and call targets should reflect what the data actually is.

When mask bit 262144 is set, the decoder reads three bytes with readByteSub128, readByteFlipped and readByteNegC and stores them as player.colorR, colorG and colorB. It then reads a move flag and timers. I'm fairly sure these three bytes are an HSL tint, not RGB, so I'm renaming the fields to tintHue, tintSaturation and tintLuminance. The byte order and the read methods stay exactly as they are, because only the meaning of the names changes.

Two calls also move to their new homes. The effects update goes to ConnectionPacketQueue.applyEffects with the same arguments. The int-array update that used AppearanceUtil.applyHitOverlay becomes client.setAnimation and drops the trailing byte argument. Every reader of the old colour fields, probably the renderer that applies the tint, needs the rename too, and I still need to check all references. A test should decode a packet with that mask bit and confirm the three values land in the hue, saturation and luminance fields in that order, with the following move flag and timers unchanged.